The collection (favourite) button on the radio screen still uses the old, unclear data-store field names and the generic `setFavourite$default` helper. Other radio classes now use the clearer names. Saving the current FM/AM station to the collection should behave as before, but the code should read consistently with those classes.

Right now `CollectionClick.onClick` reads the playing item from the view model's data as `companion`. If that item is non-null, it calls the static `RadioViewModel.setFavourite$default` with the flag `true`, the item's core data, a null label, and a default mask of 4. It then marks `radioMenuCollection` as selected straight away, without waiting for the save to finish. The name `companion` says nothing about what the field holds. The mask-based call hides which arguments are real. Other places such as `PsNameObserver`, `FmAmItemClickListener` and `CollectionInfoDialog` are moving to `currentFmAmItem` and to a direct `saveRadioCollection(add, program, label)` call.

I will read `currentFmAmItem` and call `saveRadioCollection(true, coreData, "")` on the view model. I pass an empty label because the delete path in `CollectionInfoDialog` does the same. The null check and the immediate menu selection stay as they are. Whether an empty string matches the old defaulted label probably still needs a look in `RadioViewModel`. A test should check that tapping with a current item saves it as a collection entry and selects the menu, and that with no current item nothing happens.